The Playlist and AudioService APIs have been consolidated so that every playlist manager in the app talks to one shared set of loader, expander and service-callback names. This manager still uses the older naming: a serializer class with its own state enum, an expander that callers fill by setting public fields, a failure check, and service notifications under the old names. As a result it no longer builds against the shared classes. It should use the consolidated API like the sibling managers, and its behaviour should stay the same: cancellation, age checks, status transitions and broadcasts.

Right now this manager keeps two volatile fields, `loader` typed as `Playlist.Serializer` and `expander` typed as `Playlist.Expander`. Cancellation in `onDestroy` and in the `ACTION_CANCEL` branch sets `loader.state` to `Playlist.Serializer.State.CANCELLED`. The expansion path builds an `Expander` from the playlist's id and title. It then copies `files`, `descriptions`, `titles` and `types` from the current playlist into public fields on the expander and calls `addTracks(...).build()`. The load path checks `isCancelled()` and `isFailed()` and notifies `AudioService.playlistLoaded`, and the expansion path notifies `AudioService.playlistExpanded`.

The sibling managers are being moved onto one vocabulary: `Playlist.PlaylistLoader` with a `LoadState` enum, `Playlist.PlaylistExpander` with `expand(...)` and `cancel()`, `hasFailed()`, `getPlaylist(context)`, `timestamp`, and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded`. The old names in this file refer to types and methods the shared Playlist and AudioService classes will no longer provide, so this file has to follow. I'll keep it a straight rename and leave the control flow alone. The status ordering stays as it is: EXPANDED before the optional save, then SAVING and SAVED or ERROR_SAVING. Cancellation stays a plain write to `loader.state`, and `onDestroy` still skips cancelling while the status is SAVING. Rewriting the cancel handling to go through a method would be tidier, but the siblings still assign `state` directly, so I'll match them.

The one change with content is the expander. The other managers go from the constructor to `expand(sources, titles, descriptions, trackTypes).build()` and never set `files`, `titles` or `types`. So I'll drop the four field copies here and call `expand(files, titles, descs, trackTypes)` in place of `addTracks`. The comment above that call says the expander starts from the current playlist's files, descriptions, titles and types and then adds the resource tracks. I need to confirm in `PlaylistExpander` how it picks up the existing tracks now that they are not passed in, so that the expanded playlist still keeps the original entries. If it turns out those tracks have to be handed over some other way, I should do that rather than leave the comment describing behaviour that no longer happens. Sibling managers copy metadata such as `description` and `artwork` onto the expander. This file never did, so I won't add anything there.

Some things stay as they are. In `loadPlaylist` the clock is still read before `load`, so the age `now - loader.timestamp` excludes the read time. A non-positive `maxAgeMillisecs` still accepts any age, and a negative age is still treated as stale. `getPlaylist(this)` is already the right name here. The null checks after `new` are redundant but harmless, and I'll leave them.

Elsewhere, every other reference to the old names across the project needs the same update, including the other playlist managers and anything that still calls `Playlist.Serializer`, `Expander`, `isFailed` or the old AudioService callbacks. I'll search for them rather than assume this set is complete.

A test should pin down three things. A load within the max age should end FRESH and call `onPlaylistLoaded`. A load past it should end STALE with no callback. A cancel intent during a load should leave the loader in `LoadState.CANCELLED`. For expansion, the test should check that the built playlist contains the original tracks followed by the resource tracks in order, that status reaches EXPANDED, and that `onPlaylistExpanded` fires before the broadcast goes out.